The charge history screen parses three monthly records, each with "number", "time" and "charge", but the local names in that parsing code lie about what they hold. The "number" value is called month, the "time" value is called count, and the "charge" value is called totaltime. The labels come out right only because the names are crossed a second time when the setters are called, and a comment has to explain this. I want the names to match the data, with no change in what the screen shows, so the code can be read and changed without mis-wiring a label. An unused local Handler can go too.

The fragment reads the monthly records in two places. One is the message handler that receives the "records" string after a successful fetch. The other is the path that parses chargeStr directly. Both take array entries 0, 1 and 2. Each entry's "number" goes into a variable named month, "time" goes into count, and "charge" goes into totaltime. Then the code calls setCountString with the month values, setChargeString with the totaltime values, and setTotalTimeString with the count values. Followed through, the count labels get "number", the charge labels get "charge" and the total-time labels get "time". That is correct, but only because two wrong names cancel out. The comment above the success branch exists just to warn readers about this crossing.

I don't want to change the setters or the field keys. What goes wrong is the naming, not the mapping. So I'll rename the locals after the fields they hold. "number" becomes count, "time" becomes totaltime and "charge" becomes charge, with the 2 and 3 suffixes kept for the later records. Each setter then gets the variable whose name matches it: setCountString takes count, setChargeString takes charge, and setTotalTimeString takes totaltime. The values each setter receives stay exactly the same. I'll do the same in both parsing blocks so they stay identical, since they are copies of each other. A shared helper would remove the duplication, but that is a larger change than this cleanup needs.

The comment about crosswise use no longer fits, because nothing is crossed. I'll replace it with a short note saying each record holds one month's call count ("number"), total time and charge. That way the meaning of "number" as a count is still written down somewhere.

The Handler mHandler created at the top of onCreateView looks unused. Before deleting it I'll check that nothing later in the method refers to it, including the anonymous handler and the runnable bodies. If nothing does, it is just an allocation and can be dropped. The same cleanup runs through the other files. Misspellings are fixed: GetChageThread, arraivalTask, crearUnlock and m_chage_handler. Parameters with a stray m_ prefix are renamed so they no longer look like fields. The doPost argument becomes url. Each of these needs every caller and reference updated in the same pass. Renaming crearUnlock to clearUnlock and the handler field also means editing the LockManager class and the field declaration, so I'll have the compiler find every call site rather than trust a search.

Edge cases should behave as before. If the array has fewer than three entries, or a record lacks one of the keys, JSONException is still thrown and the "料金を表示できません" toast still appears. The getActivity() == null guard in the handler is untouched.

A test should prove that behavior has not moved. It should feed a three-record JSON array with distinct values for number, time and charge into both the network handler path and the chargeStr path. It should then assert that the count labels show the "number" values, the total-time labels show the "time" values, and the charge labels show the "charge" values, in record order. A second case with a short array should confirm that the error toast still appears.